The chat image and unlock-guide tests fire performClick straight on views. That passes even when a control is hidden or measures zero on screen, so they can report a working flow a user could never trigger. They should tap only controls a user can actually see, and the unlock-guide test should dismiss the dialog through its "got it" control.

Right now the image-row test binds a message with a 200x300 image and calls performClick on R.id.a1. The guide test shows MessageUnlockGuideDialog, waits until it is showing, then clicks the binding's imageView. performClick ignores visibility and size, so a collapsed or hidden view still fires its listener. The other chat tests are moving to a shared AppHost.tapShown helper, which idles the main looper for 50 ms so layout can run. It then fails with an AssertionError unless the control is shown and has positive width and height. Using that here keeps every suite asserting the same thing instead of each adding its own checks.

For the guide, I am switching the tap to tvTitle, the "got it" text, as the thing a user presses to dismiss. The existing assertion that the dialog is no longer added then pins down that tapping it closes the dialog. For the image row, tapShown now also requires the bound image to be laid out with a real size before the preview activity is expected to start. If tvTitle does not dismiss the dialog, or the image view measures zero, the tests should fail, and that is the point.